The drive-in screen no longer compiles against the shared helpers and view model it uses. Several of them have changed shape: window and inset helpers, the error snackbar, the exit-alert destination, and the view model's check-in entry point and drive-in info. Other screens have already been brought in line. This screen needs the same treatment so the app builds again. Its behaviour must stay exactly as it is: loading screen, navigation bar styling, insets, error snackbars, check-in and the exit alert's checkout.

Right now `DriveInActivity` calls the window helpers (`makeStatusBarTransparent`, `setEdgeToEdge`, `setNavigationBarColor`, `setNavigationBarAppearance`) as free functions that take the activity as their first argument. It assigns `viewModel.componentDriveInInfo` directly. It also uses named arguments that no longer exist: `activity` for `checkIn`, `rootView` for `UI.showErrorSnackBar`, `ok` for `DriveInDestination.ExitAlert`, and `isLight` for the navigation bar appearance. The shared APIs have moved on. The helpers are now called on the activity itself, the drive-in info goes through a setter, and those parameters carry new names. The checkout activity and the main activity are already being updated the same way.

I could add compatibility overloads or keep the old parameter names as aliases. That would leave two ways of calling every helper, and the other screens are already moving to the new form. So I'll update the call sites here and keep one API. Because these calls use named arguments, each rename breaks the call outright. I have to match every name exactly, not just the argument position.

The order of calls in `onCreate` matters. The comment says the view model needs the drive-in info before the tab is set and check-in starts. So `setComponentDriveInInfo` must still run before `setInitialSelectedTab` and `checkIn`. The `frontPageFetched` observer should still remove the loading screen, then make the navigation bar white with light appearance. The exit alert's action should still call `viewModel.checkout`.

Compiling is the main check. Beyond that, a test should confirm that check-in starts with the drive-in info already set, that the navigation bar turns white and light after the front page loads, and that confirming the exit alert triggers checkout.